The sync service has no real tests. The test class for it has only setup helpers, and two of those are broken placeholders that never run. I want tests that drive it the way a user does, through the sliding menu, the ranking screen and the More screen, against a local server. They should cover connecting at start, backup (including the quiet three-minute upload), download replacing local data and totals, ranking refresh and a refused short ranking, the version check, and behaviour with no network. Teardown must always free the server port, even when a test fails.

Right now the class can start a server, sign users up and bring up `MainActivity` with its service. Beyond that, `backUp` is a placeholder that calls `clickMenuItem` with a nonsense index, and `open` always returns null. No test exercises the service. `startMain` also asserts that `service` is still null before assigning it. That check adds nothing, because every test gets a fresh instance and the field is always set right afterwards, so I'll drop it.

Teardown has two problems. First, if destroying the activity or stopping the service throws, the server and the fake socket are never closed. Port 9300 then stays bound and the next test fails for an unrelated reason, so the closes belong in a `finally`. Second, `SinglePager` polls its layout and posts within 500 ms of the first layout. Destroying the activity before that can make the post land on dead views. I'll wait about 600 ms first, using `AppHarness.await` on a deadline, so the post runs against live views.

Signup currently connects to a hard-coded loopback address. The app's own client reads `R.string.ip_Address`, so the test should use the same string. Then the accounts are created on whatever host the app really talks to.

For helpers, I'll replace `clickMenuItem` with `menu`, which opens the sliding menu if it is closed and taps a row. A static `item` taps a row in any `ListView`, so the More screen's list can reuse it. `next` takes the activity `main` just started, checks its class and sets it up. `toast` waits for an exact latest toast text. `backUp` presses the menu's backup button, delivers the service start and waits for "备份完成!". `addGame` stores a session the way the app does: one shot per second from the start time, then a `Tb_games` row ending 10 s later.

Each test pins down an outcome. Backup uploads all shots and games, with end times and calories, plus the photo when the "photoface" flag is set. It then clears that flag and leaves every local row marked uploaded. A second `REQUEST_PICKUP_DATA` start, like the three-minute timer, sends only the new game and shows no extra toast. Download keeps the server's games, drops a game that exists only on the phone, and recomputes `maxV` 130, `maxF` 65 and `sumCal` 50 in the "BT" preferences and on the More screen. Ranking refresh stores the two rows in order, marks the user's own row (`num_myself` 1, target background) and gives the first row the number-one medal. For the version check, the "检测到最新版本,是否下载?" dialog appears when the server has a newer version, and the More item reports either "发现有新版本:1.2.1" or "已是最新版本!". To find that dialog among all shown dialogs I'll iterate `ShadowDialog.getShownDialogs()` rather than relying on `ShadowAlertDialog`.

The edge cases need a hand-rolled server. It accepts the login, then announces 40 characters of ranking but sends only "[]". The client should answer "N", show "刷新排行榜失败!" and store nothing. With the network off, each exchange must fail visibly. Backup shows "备份失败!" and the network warning, refresh shows "请检查网络连接状态", download shows "下载失败!", and the version item shows "请检查网络连接状态!". Those messages differ slightly, so each test asserts the exact text.